The second registration page has three problems. The progress bar animation overshoots its target by one: moving from 50 to 62 ends at 63. If the activity is recreated before the user submits, for example after rotation or when the system kills the process in the background, the page loses the values the user entered. Also, every time registration is submitted again, such as through the retry snackbar, another login-state observer is added, so a single result gets handled more than once. The page should land exactly on the target progress, keep unsubmitted input across recreation, and react once per login result.

In animateProgress the loop runs over currentProgress..progress, which includes both ends, and increments currentProgress on every pass. It starts from the bar's current value, so the loop runs one step more than the gap and the bar ends at progress + 1. The comment even counts 13 steps for 50 to 62. I switch to an exclusive upper bound, which gives exactly progress − current steps and stops on the target. A target equal to or below the current value now gives an empty range and leaves the bar alone. I update the comment to say 12 steps and about 360 ms.

For recreation, the activity already has a savedValues map, a restoreSavedState flag, saveValues() and isRegistrationSubmitted. But nothing writes them into the Bundle, so they only help while the instance is alive. I override onSaveInstanceState. If registration has not been submitted yet, I call saveValues() unless we are still holding restored values, then write abc, memberlogin and reg_logger as nullable strings and family as a boolean. In onCreate, after injection and before submitMetaData and the Start event, I read them back and set restoreSavedState, so the existing restore path fills the form. The family key may be missing, so I only put it into the map when the bundle contains it. Otherwise a default false would look like a real answer. After submission I save nothing, so a recreated page does not re-fill a completed form.

The duplicate handling comes from calling observe(this) on authRepo.getLoginState() each time submission runs. Each call adds another observer tied to the same lifecycle. Calling removeObservers(this) first keeps exactly one. This is simpler than tracking a flag or a stored Observer reference, and it matches how the retry path re-enters the same code. It probably does not disturb observers from other owners, because removeObservers takes the owner.

Tests should check that the bar ends exactly at the target, and stays unchanged when the target is at or below the current value. They should recreate the activity before submitting and check that the fields come back, including a missing family answer staying unset. A retry should cause one call to onRegistrationResource per emission.